Phone audio in the Kotlin meeting can only be joined by dialling in. The more-options sheet offers a single dial-in entry, so someone whose account allows dial-out has no way to ask the meeting to call their phone. We want that sheet to offer both phone choices, "Call me" and dial in. Choosing "Call me" should open a form for a country code and a number, and submitting it should make the meeting call exactly that number for the phone leg paired with the user. Dial in must keep working as it does now.

Today the Kotlin meeting's more-options sheet reaches phone audio through one entry, DialInJoinOptionFragment. The existing dial-in test waits 600 ms, clicks btnMoreOptions on MeetingActionFragment, and clicks that fragment's view. That opens DialInFragment, whose number list leads to an ACTION_CALL intent and a second participant on the server. Nothing in this flow reaches dial-out, even for an account with the pstn_dialout feature. The need is a missing entry point, not a broken one.

The code already hints at one shape for the fix: add a second single-purpose option fragment next to DialInJoinOptionFragment for "Call me". I would rather replace it with one phone-options section, PSTNMoreOptionFragment, holding both rows, tvCallMe and tvDialIn. The two choices belong together in the sheet, and one host can decide which rows to show from the account's dial-out feature and its allowed countries. Two sibling fragments would each have to repeat that decision. Tapping tvCallMe opens DialOutFragment. Tapping tvDialIn opens the existing DialInFragment, so that path only gets a new way in.

Dial-out depends on the account. The feature flag has to be on, and dialout_allowed_countries_info has to list at least one country. That attribute arrives as an array of objects whose "value" is itself a JSON string of countries, each with a countryName, countryCode and country. Reading it means parsing twice. It also raises the cases where the attribute is missing or the list is empty, and those still need a look when deciding whether to show "Call me". The number sent should be built as the country code with a leading plus, a space, then the number, which gives "+1 4085550111" for the values the test types in. The test pins that exact string, so any change in that formatting will show up.

Besides the Android side, the local test server has to grow. Accounts need writable features and attributes maps so a test can turn on pstn_dialout and supply the countries, and the server has to record each number it is asked to dial per meeting. A calledNumbers lookup keyed by room id serves that. The layouts need ids for the new rows and for the form's callMeCountryCode, callMePhoneNumber and btnStartCallMe. Whatever the app sends when the form is submitted must match the request the server expects.

For the tests, I pull the shared steps into a phoneOption helper: the 600 ms wait, the click on btnMoreOptions, then a click on the chosen option in PSTNMoreOptionFragment. The dial-in test then calls it with tvDialIn and otherwise stays as it is. It still checks for ACTION_CALL, the "+14085550100,,,<digits>#" pattern, and two participants. That proves the regrouping did not break dial in.

The new test, callMeCallsEnteredNumber, sets up Ann with the feature and a United States entry, and joins as Bob. It opens "Call me", waits for DialOutFragment's dialog, fills in 1 and 4085550111, and presses start. It then waits until the server's called numbers for the room equal exactly a one-item list of "+1 4085550111". That catches a missed call and a wrongly formatted number.